The activity's `onActivityResult` recognises the image-browser result by a hard-coded 4444. Other screens that open the same browser repeat that number. If the browser's request code ever changes, these checks silently stop matching and the edited image list is lost. The check should follow the browser's own definition.

Right now `onActivityResult` in UpdateNewsActivity compares `requestCode` with the literal 4444 to find the result from the image browser. On a match it reads the `ArrayList<ImageFileModel>` under "image_browse_key" and hides `selectorIv` when that list is null or empty. PublishHiddenTroubleActivity does the same check with the same literal. The number only means something because it happens to match what `PublishDynmicImageBrowseActivity` is launched with, and nothing ties the two together.

I'll compare against `PublishDynmicImageBrowseActivity.REQUEST_IMAGEBROWSE_CODE` and make the same swap in PublishHiddenTroubleActivity, rewording its comment so it no longer names 4444. The value of that constant, and whether every `startActivityForResult` call for the browser already passes it, still need checking. If a launch site keeps 4444 while the constant holds another value, the result would stop matching. A quick test should confirm that the browser result still reaches the branch and hides `selectorIv` when the returned list is empty.